An image whose one side exactly matches the view while the other side is larger is not scaled down when first shown. It overflows the view on the larger side. Such images should shrink to fit the overflowing side, like any image that is too big in only one direction.

The initial scale in MyImageView starts at 1 and is set by three conditions. The two single-side branches use strict comparisons on the other side: dw > width only pairs with dh < height, and dw < width only pairs with dh > height. The combined branch needs either both sides larger or both sides smaller. So with dw > width and dh == height, or dw == width and dh > height, nothing matches. The scale stays 1 and the image spills past the view. The existing comment even notes this.

I am relaxing the single-side branches to dh <= height and dw <= width. That way, overflowing one side while exactly matching the other still fits to the overflowing side. I am leaving the combined branch alone. Both-equal and equal-plus-smaller cases match none of the branches and keep the initial scale of 1 anyway. I am also replacing the stale comment.

Tests should pin 2000×1000 and 1000×2000 in a 1000×1000 view to 0.5, and 1000×1000 to 1.